Short Javadoc comments across the codebase, such as the ones in CFEnum, are spread over three lines even though each is a single sentence. This wastes vertical space and is inconsistent. Every one-sentence doc comment should sit on one line, and the wording should stay exactly as it is.

CFEnum has a class comment and comments on the constructor, getLabel and valueOf. Each one is a single sentence, but each is written as a block: an opening line, a starred text line and a closing line. The same three-line form appears in many small classes across the project, such as ControlEvent, StructureDefinition, ActionDescriptor and IntegerProperty. The result is a lot of vertical noise for very little text. I want every comment of this kind to use the one-line form, with the sentence between the opening and closing markers on the same line.

I keep the text word for word, including the code tags around values and label. Code is not touched, so behaviour stays the same and no test applies beyond a clean compile and a Javadoc run. Some collapsed lines, such as the one for the SimpleFileFilter class, are long, so I should probably check whether any of them go past the project's line-length limit.